In handleMultOrgTotalRows, the parameter that holds the per-row results is named resultList, and its Javadoc @param uses the same name. The parameter is actually a Map keyed by string, not a list, so the name misleads anyone reading or changing the total-row logic. It should be renamed so the name matches its type, with no change in behaviour.

The parameter is declared as Map<String, List<BigDecimal>> but is called resultList. It is passed to TaxReportFormHelper.handleTotalRows, and at the end of the method its values() are copied into a new ArrayList and returned. Next to an inline comment saying the returned rows follow HashMap iteration order, a variable named "list" suggests an ordering the code does not give. A reader can easily think the order is already fixed. I am renaming it to resultMap and updating the @param tag to match, so the Javadoc and the signature agree.

This is a pure rename. Nothing outside the method can see a parameter name, so callers need no change. I still have to change every use inside the method body, including ones between the two spots I know about, or it will not compile. I am leaving the iteration-order behaviour alone, because the rename does not touch it. No new test is needed beyond the existing ones still compiling and passing.